The stock and movement models each carry several accessors for the same field under different names. Movement totals are the worst: a field called `sales` actually holds the purchase total, and `purchases` holds the sale total. Code that exports receipts and imports stock and movement sheets calls whichever alias it likes. That makes it easy to put a purchase total where a sale total belongs. We want one clearly named accessor per field, used everywhere, with exported and imported data unchanged.

The Excel helper builds receipt sheets from `CalcLine`s through `getProduct().getNote()` and `getProduct().getPrice()`. On import it fills a `HistoryEntry` through `setCode`, `setMovementType`, `setQuantity`, `setTotalPurchase`, `setTotalSale` and `setDescription`. It fills a `StockItem` through `setNote` and `setPurchasePrice`. In `HistoryEntry` these are aliases. `setTotalPurchase` writes the field `sales`, and `setTotalSale` writes `purchases`. The class comment has to explain that each field sits in the column named for the other. The naming, not the data, is the problem.

I'm giving `HistoryEntry` `purchaseTotal` and `saleTotal` fields, each with one getter and setter, and dropping the aliases: `setCode`, `setMovementType`, the quantity and description pair, and the sales/purchases variants. The callers then use `setResultCode`, `setType`, `setAmount`, `setNote`, `setPurchaseTotal` and `setSaleTotal`. I prefer this to keeping the old names and patching the comment, because every caller would still have to remember which field means what. Mapping is unchanged: the purchase value `toplamAlis` still becomes the purchase total, which the model comment puts in the `toplamalis` column. The sale value `toplamSatis` still becomes the sale total. The helper moves to `StockItem`'s `setName` and `setBuyingPrice` and to `CalcLine.getItem()`. I should confirm that the old receipt accessor `getProduct().getNote()` really returned the item name, so receipts keep printing the same text. The row-skipping `try`/`catch` around `MovementType.valueOf` stays as it is.

Other callers need the same renames, such as the sell-confirmation presenter and the screen and export/import tests, plus any persistence code that still reads the old getters. The export/import round-trip test should check that a movement's purchase and sale totals come back in the right fields after export and re-import. It should also check that an item's name, buying price, stock, and in/out totals come back intact.